The print plugin has several problems on the ticket and summary receipts. Every time it initialises, it re-runs the NGX printer service setup and creates a new Sunmi V1 printer object, even when one already exists. The ticket text glues the seat count straight onto the "Booked On" value, with no label or line break. The summary shows "Amount" with no separator before the value. If the ticket JSON is missing a field, the error is swallowed and a null text goes on to the printer. I want the printer set up once, readable receipts, and a missing-field failure that callers can see.

In the initialisation block, the NGX service is started with `initService` and a fresh `V1Printer` is built from the webview context on every pass. Repeated initialisation probably leaves several printer objects and service bindings alive. I'll put both steps inside a check that `printer` is null, so they only happen the first time. The `callback` assignment that follows stays outside that check, because it is only an `ICallback` object and costs little to rebuild. I'm guarding on `printer` and not on `ngxPrinter`, because `ngxPrinter` can be null on devices that don't have that printer.

In `textForPrint`, the seat count is appended after an empty string, so "Booked On" runs straight into it. I'll start it on a new line and give it a "Seats : " label, matching the style of the other fields. In the summary string, "Amount" gets a colon and a space in front of the value. The bigger issue is the catch block. It prints the stack trace and returns null, and the caller then probably prints "null" or throws later with a less helpful error. I'll keep the stack trace but rethrow the exception and declare `throws JSONException`. Callers of `textForPrint` still need a look: they must either catch the exception or already sit inside a method that declares it, such as `execute`. Ideally the caller turns it into a callback error.

Tests should check that a second initialisation leaves the same `printer` instance, that the ticket text contains "\r\nSeats : " followed by the value, that the summary contains "Amount: " when an amount is given, and that a missing key such as `fare` raises `JSONException` instead of returning null.